Most methods on RunRecordFacade carry a stray "2" suffix (getMeter2, getStatus2, setGoalMeter2, getTrackId2 and so on), while neighbours such as getGoalSecond, getSecond and getCurrentSpeed do not. Every caller in the running screens has to remember which spelling applies, and the suffix suggests a second variant that does not exist. I want the facade's accessors and setters to use plain names (getMeter, getStatus, setGoalMeter, setTrackId, …), with every caller updated to match. Run behaviour must stay exactly the same: this is only about a readable, consistent API.

RunRecordFacade is a thin layer. Almost every suffixed method forwards to getRecordManager() or to getRecordManager().getRunInfo(): getMeter2 returns the record manager's meter, getTrackId2 returns the run info's track id, and setUserInfo2 passes gender, height and weight straight through. A few methods carry a little logic. getTotalSteps2 catches native errors and reads them as 0 steps. setGoalDaka2, setGoalMeter2 and setGoalSecond2 each set their own goal and zero the other two. setEggMode2 writes the egg flag, target id and coordinates, then clears the unlock egg. setDebugAutoRun2 sets the test mode in an order that matters. Nothing in any of these bodies depends on the method's name, so the fix is a rename only.

The "2" has no meaning I can find in the class. getGoalSecond, getSecond, getRealTimeAltitude, isOutDoorMode and startRunning were never suffixed, so the API is half one style and half the other. hasGoal shows the mix in a single line: it calls getGoalMeter2 next to getGoalSecond. I will drop the suffix from every method that has one and leave the bodies unchanged.

Adding unsuffixed forwarding methods and keeping the old names as deprecated aliases would double the surface of a class that is already mostly forwarding. The callers I know of all live in the app (StartRunningActivity, RunningDataActivity, RunningDataViewModel and the other files that use the facade), so updating them together is cheaper and leaves one spelling. The calls inside the facade change too: hasGoal and startRunning, which currently call getGoalMeter2 and getMeter2.

The main risk is a name clash. Before renaming I need to check that the class has no other method called getStatus, isRunning, getMeter, getPauses or similar. I also need to look at what SafeStatusProvider declares. A plain getStatus or isRunning could now match, and so implement, an interface method that was meant to be satisfied some other way, or clash with one that has a different return type. The overloads need the same care: getLatLngs(int) and the setters must not collide with an existing method of the same parameter list. I also want to search for any caller that reaches these methods by string, through reflection or a bridge, since the compiler will not catch those.

Every caller has to switch to the new names. That covers setTrackId, setEggMode, getStatus, setMarathonTrackId, setMarathonId and the three goal setters in StartRunningActivity. It covers getMeter, getTrackId and getTrackName in RunningDataActivity, and setOutDoorMode, getGoalMeter, getStatus and getMeter in RunningDataViewModel, plus any other users in the project. Local variable names such as virtualTrackId2 in RunningDataActivity are not part of the API and can keep their names for now. A full build is the first check that nothing still calls an old name.

Tests should pin down that behaviour is unchanged under the new names. setGoalMeter, setGoalDaka and setGoalSecond should each leave only their own goal set. hasGoal should still return false when only a calorie goal is set. getTotalSteps should still return 0 when the native call fails. setEggMode should still clear the unlock egg. Getters should return what the matching setters stored, for example track id, track name, coupon and callback.